This playlist manager service no longer matches the current playlist loader and playlist model. It still calls loader operations and state checks by their old names, and it still copies a copyright field that the playlist no longer has as the metadata to carry over. So the service cannot build alongside the other playlist managers. It should work with the current loader and playlist API and keep its behaviour. Loading, the freshness check, saving and cancelling on destroy should all work as before. Expanding a playlist should still carry the original's descriptive metadata.

The service drives a `Playlist.PlaylistLoader` held in `playlistFile`. To load, it reads the clock, calls `open`, and checks `isCancelled` and `isFailed`. It compares the age with `maxAgeMillisecs`, where zero or less skips the check, and then calls `read` and marks the status FRESH. To save, it calls `write` and then broadcasts. In `onDestroy` it sets the loader state to `State.CANCELLED` when `isLoading()` or `isSaving()` is true and the status is not SAVING. When it expands a playlist, it copies description, image URL, author and copyright onto the expander. The sibling managers are moving to `load`, `hasFailed`, `toPlaylist`, `isRunning` and `isPending`, so the loader API has probably changed underneath this file. I need to confirm that in `Playlist`.

The fix is to follow the new names, not to add shims in `Playlist` that keep the old ones alive. All the other managers are moving to the new names, and two vocabularies would only confuse matters. The SAVING guard and the age rule stay as they are. The cancel check in `onDestroy` needs care. The new pair, running or pending, also covers a loader that has not started yet. It still has to mean "the worker may be inside the loader", so that setting CANCELLED is seen when `load()` or `toPlaylist()` returns. The comment should name those calls. For the expander, `copyright` gives way to `category`. I should check that `Playlist` and the expander really expose `category`, and that nothing else still reads `copyright`.

Tests should pin down four things. A pending or running loader is cancelled on destroy unless the status is SAVING. A cancelled or failed load yields no playlist. An age inside the limit gives FRESH. A successful save sets SAVED and broadcasts the filename. An expanded playlist should keep the source's description, image URL, author and category.